Several test classes need to know when the OSS client has been created before they go on, and each keeps its own reflective check for it. One wraps the check in a wait and another only returns the boolean. The picker test now needs the same check before it taps a video cell. The test suite should have one shared way to tell that OSS is ready, so that no test copies the reflection again.

Today UploadWorkActivityTest has a private ossReady() that reads the static ossClient field of OssUtils by reflection and wraps it in waitUntil, so a call both polls and waits. OpinionHandlingActivityTest has its own private ossReady() that returns only the boolean. PickImagesTest now needs the same condition, so that the OSS client exists before it taps the video cell and the compression and upload can run. A third copy would be pointless. I'll move the boolean form to a top-level function next to AppTest, in the shared test base file, and keep its comment about the client being made once the app has credentials.

I'm choosing the plain predicate over the waiting variant because the predicate composes. Callers write waitUntil { ossReady() }, and OpinionHandlingActivityTest can probably keep calling it as it does now. In UploadWorkActivityTest both call sites become waitUntil { ossReady() }, which keeps the old behavior. That includes the site right after initAliOss(), where creation may still be pending. PickImagesTest should also wait for the progress dialog to close, so the upload finishes inside the test.